The login selection screen's data binding still refers to its two clickable login areas by old, misleading names: one is called a WeChat tab and the other a privacy layout. They are really the Kugou account login option and the WeChat login option. Those names should be replaced so the binding lines up with the fields its base login fragment binding now exposes, the project compiles, and taps on each option still reach the right handler.

Right now the constructor clears the tags on wxTabLayout and wxPrivacyLayout. On a full rebind, which is dirty bit 2, executeBindings gives wxTabLayout mCallback1 and wxPrivacyLayout mCallback3. These are fields inherited from LoginFragmentBinding. The same renaming is going on in sibling bindings such as PlaylistManageBinding2, VoiceSettingsDialogBinding and ClickableTextBinding, so the base class fields are probably being renamed to match the view ids. If so, this subclass stops compiling unless it uses the new names, kugouLoginLayout and wxLoginLayout. I only rename the references. The callback assignments stay exactly as they are: id 1 belongs to the Kugou layout and id 3 to the WeChat layout. That way the onItemClick switch needs no change, and mboundView3 and mboundView4 keep ids 4 and 2.

The risky part is the super call. The two FocusLinearLayouts are passed as objs[1] and objs[2] by position. I still need to check that LoginFragmentBinding's constructor puts kugouLoginLayout and wxLoginLayout in those same slots. If they are swapped, the listeners would silently land on the wrong view. A test should tap each layout and check that the Kugou option dispatches id 1, the WeChat option dispatches id 3, and that both tags are null after binding.